The DynamicW2Activity tests wait for the GIF export button to become enabled as their sign that the picked file has loaded. That is not what they mean to check, and it is fragile. They should wait for the chosen file's name to appear instead. The new video editor test should follow the same pattern.

Right now two tests in DynamicW2ActivityTest pick frames.gif through gifFileFl and then wait on editor.mBinding.gifExport.isEnabled. After that, one test asserts the file name and the other clicks gifExport to check the wifi_type_hint toast. The enabled state of the button is a side effect. It probably depends on more than just the file being picked. So waiting on it ties the test to export-button logic that isn't what is being checked here. It could also hang or pass too early if that logic changes.

The better readiness signal is the picked file's name in gifFile. The first test already asserts exactly that. The new VideoW2ActivityTest does the same thing with videoFile and "clip.mp4", so the suites will match. The second test then clicks export no matter what the button state is. That means the toast check has to hold whether or not the button is enabled, and I'll confirm that when I run it.